On the chartered room type management screen, a failed "load more" skips a page of the list: the next pull-up asks for the page after the one that failed, so those items never appear. A full reload should also start again from the first page. Both are needed so the list is complete and consistent after network errors.

Right now `onLoadMore` sets `loadMode = 1` and increments `pageNum` before calling `ktvServiceGoodsList()`. The `onError` callback only calls `showError`, so `pageNum` stays advanced after a failure. The comment above the increment even says so. The next load-more then requests one page further, and the failed page is lost. Separately, `apiRequest()` calls `ktvServiceGoodsList()` without touching `loadMode` or `pageNum`. A retry from the status layout, or any other path that re-enters it, probably reuses whatever page and mode were left over.

I could increment only on success, but the request reads `pageNum` when it is sent, so I keep the increment and undo it in `onError` when `loadMode == 1`. A failed refresh leaves page 1 alone. `apiRequest()` resets `loadMode = 0` and `pageNum = 1` so a full load always starts clean, and the comment should describe the rollback. A test should fail a load-more and check that the retry asks for the same page, and that `apiRequest` after paging requests page 1.